The luck-draw grid decides a cell's coin or fragment picture and label by matching the prize type against bare numbers 1 and 2. This silently breaks if those type values ever change. Match against the named luck-draw type constants instead.

In LuckDrawFragment, the `when` over `luckDrawData.type` branches on literal 1 for coins and 2 for the Huawei fragment. The comment just above it already says these correspond to LUCK_DRAW_TYPE_COINS (1) and LUCK_DRAW_TYPE_FRAGMENT (2). So the meaning lives only in a comment, and the comment and the branches can drift apart. The same kind of cleanup is going on across the project: hard-coded share types in EarnFragment, extra keys in NewsFragment, the version string in UpgradeManager.

I will use the constant names as the branch conditions. Nothing changes at runtime as long as the constants really hold 1 and 2. I still need to check where they are declared and that they are visible from this fragment.

The coin-image choice by cell index stays as it is, and so does the `else` behaviour that leaves unknown types untouched. A quick check is enough: a type-1 entry shows "金币…" with a coin picture, a type-2 entry shows the fragment picture and text, and a type 3 leaves the cell alone.